Vouchers read back together with their locally stored viewed dates do not work. The relation refers to columns that neither the voucher table nor the local viewed-date table has, and the "has this voucher been read" check treats the server's viewed date, a string, as a date. Read state must come out right so the voucher list shows which vouchers are already opened.

Today `VoucherWithLocalViewedDate` joins `Voucher` to `VoucherLocalViewedDate` from a parent column `id` to an entity column `voucherId`, projecting `viewedDate`. `Voucher` has no `id` column. It is keyed by `localId`, and the code lives in `voucherID`. The local viewed-date table stores the voucher code in its `id` column and the date in `ViewedDate`. So the relation has to go from `voucherID` to `id` and project `ViewedDate`. Keying on the code rather than `localId` makes sense, because `localId` is auto-generated and changes every time the repository deletes and reinserts vouchers. The code stays stable.

The second problem is in `hasBeenRead()`. `voucher.viewedDate` is a `String?`, so calling `isBeforeNow()` on it cannot work. I will run it through `DateParser.parse` first. If that returns null, the `?:` fallback gives false. The branch order stays the same: a non-null server date still wins, and otherwise only the first local date counts. The sibling relation classes probably need the same column fixes, and the project's other relation classes are getting them too. A Robolectric test against the in-memory database should insert vouchers "A" and "B" plus a local viewed date an hour ago for "A". It should then check that both vouchers come back in order with read states true and false.